The pay password request goes to a malformed address: its URL carries an extra slash before "Data/pwdattt" that none of the other endpoints have, so the call can miss the server route. It should be built the same way as its sibling endpoints.

Every endpoint in ApiUrls is API_BASE_URL plus a relative path such as "Data/wechat" or "Data/recharge". PWD_ATT_URL alone appends "/Data/pwdattt". The siblings append with no leading slash, so API_BASE_URL probably already ends in a slash. That would leave this one URL with a double slash before "Data". Whether the server treats "//Data/pwdattt" the same as "Data/pwdattt" depends on its routing, and I should not rely on that. The fix is to drop the leading slash so it matches the others. I will not touch API_BASE_URL, because every other constant depends on its current form. The "pwdattt" path is unclear but probably is what the server expects, so I keep it as is.

A test should check that PWD_ATT_URL equals API_BASE_URL plus "Data/pwdattt". It could also check that no endpoint constant has a doubled slash after the scheme, which would catch the same slip elsewhere. Callers use the constant, so they need no change.